The activities read the signed-in user's id, email, login token, name, phone and cached lists through an accessor named as if it were a logger. The name hides what the object really is, the store of cached user data, and invites misuse. Every caller should read that data through an accessor named for what it holds, with behaviour unchanged.

In this activity, `requestReferralLink` pulls the uid and email from `getLogger()`. It opens the login screen unless both are non-empty. It then puts the email into the request map before posting "api_Referral_Referral_link". The same accessor serves the profile, voucher and shop-redemption activities for tokens, names, phone codes, the email verify status and the per-city cuisine list. None of that is logging, so the name misleads anyone reading or extending these screens. I rename the accessor to `getUserCache()` rather than wrap it under a second name, so there is one way in and no stale alias. The definition in `AldanoBaseActivity` probably needs to change along with every caller, and I still need to look for callers outside the activities.

This is a pure rename, so each read and `saveStringList` call should behave exactly as before. The email branch here has two identical arms, which the comment does not match. The rename leaves that as is, and it deserves its own look. Tests should pin down three things: the login screen still opens when the uid or email is empty, the referral request still carries the cached email, and the cuisine cache still round-trips through the renamed accessor.